When the cook-ingredients screen is pre-filled with more than two saved items, the extra rows can be keyed incorrectly, so some rows are probably overwritten or skipped when the list is saved. Every pre-filled row should be kept and saved in order.

The fill loop puts the first item into the first cell and the second into secondCellQty's cell. Each item after that gets a freshly inflated row from ab_life_publish_cook_stuff_cell_layout, which is added to cellContainer and stored in cellViews under the loop counter index. The save loop walks cellViews by key. If index does not match the number of rows already registered, a new row either replaces an existing entry or leaves a gap. That can happen if the counter starts from a different base, or if the first two cells were registered under other keys. Then rows go missing or come back out of order. I still need to check how index is initialised and how the first two cells are keyed.

Keying each new row by cellViews.size() gives it the next free slot, as long as the keys so far run contiguously from zero. That is probably the same scheme the add-row button uses, but that still needs a look. I leave index++ in place because it still counts items for the first and second cell branches. A test should pre-fill three or more items and check that all of them save in their original order.